Decoding the API base URL list fails when the server's JSON has no "api_base_urls" array. A missing array should decode to an empty list rather than an error. Then older or partial responses still load, and callers fall back to the existing default of no base URLs.

Right now `ApiBaseUrlList`'s `decoder` calls `getMappedList("api_base_urls", ApiBaseUrl.decoder)`. The get-prefixed name suggests it follows `JSONObject.getJSONArray` semantics, so it probably throws when the key is absent. That turns a missing field into a failed decode of the whole object, even though the data class already defaults `values` to `emptyList()`. Treating absence as "no entries" fits that default better than failing.

Wrapping the call in a try/catch here would be local and would swallow unrelated element decoding errors too. I would rather use an opt-style helper in `app.util`, named `optMapList` to match the `JSONObject.opt*` convention, that returns an empty list when the key is missing or not an array. `getMappedList` and any other callers still need a look to decide whether they should switch as well, or whether that helper can go. Tests should pin down three cases: a missing key gives an empty `values` list, a present array maps each element through `ApiBaseUrl.decoder` in order, and an empty array gives an empty list.